The training-game test sometimes taps the wrong second card. It picks a card holding a different number from the first by comparing boxed numbers by reference. When two cards share a value, that check can misfire, so the test can fail or pass by chance. It should pick a card with a different value every time.

The test taps card 0 and then wants a second card whose number differs from the first. It checks whether game.numbers.get(0) and get(1) match using ==. Since numbers is a list of boxed Integers, == compares references, not values. Java caches small Integer values, so for small numbers the comparison happens to work. For values outside that cache, two equal numbers can be different objects. Then the test treats a matching pair as different, looks up the same number with indexOf, taps card 0 again, and whatever follows the tap no longer fits what the test asserts.

The fix is to compare with equals(). I keep the index-2 fallback and the indexOf lookup as they are. Unboxing with intValue() would also work, but equals() reads more naturally. The test should reliably pick a card with a different value, whether or not the first two cards share one. Other tests that compare list values are probably worth a quick look for the same reference-equality mistake.